Users can reach an unpaid order's cashier page only by being handed its URL directly. The "my orders" screen should list waiting orders with a "去支付" action that opens the cashier page, where each way to pay is offered. This lets someone who left checkout come back and finish paying.

The WebTest flow places an order, lands on PayResultActivity, reads the order number from the server store, and then opens "url://m/orders/pay?order_no=..." directly with AppUtils.openWeexUrl. That skips how a real user gets back to an unpaid order. The order list opened by "app://user/orders" in MyOrderActivity has to show the waiting order with a "去支付" entry. Tapping it must open the cashier web page for that order. This probably needs changes in the activity or its adapter, and in how the list gets each order's status from the server. The test server may also have to report the order as waiting.

I am changing the test to go through that path. It opens the orders screen, casts the next activity to MyOrderActivity, and waits until the decor view's texts include "去支付", because the list loads asynchronously. Then it taps that text with AnswerCardTest.tap. The existing assertions stay the same: the next WebView must load a page that links to the order's pay URL, with payment_type=alipay_sdk and order_id, labelled 支付宝支付. That pins down that the button is bound to the correct order number.